The "N implementations" code vision hints on Go interfaces and their methods rely on a search across the project and its libraries. Cached results need to be invalidated when the SDK or library roots change, so the counts do not go stale.

Today the SDK utility lists compatible SDKs through GoSdkList, ignoring both the project and the module, and compares Go versions. Anything that caches results computed over the SDK and libraries has nothing to declare as a dependency. The new inheritors search scans GlobalSearchScope.allScope, so what it finds depends on which roots the project has. If a library or SDK is added or removed, a cached hint count would be wrong until something unrelated flushed it. I will expose the project's ProjectRootManager as that dependency. It is probably usable as a modification tracker for CachedValue results, and it changes whenever roots change.

I keep a module parameter to match getCompatibleGoSdks, even though it is unused for now. Narrowing to per-module roots would be finer but gives no benefit while SDKs are global. Root changes do not cover edits to Go source, so callers probably also need a PSI modification dependency. That still needs a look where the cache is built. The code vision tests should pin the counts for pointer receivers, promoted methods, grouped interfaces, and mismatched signatures.